The IpUserLocationCamelHelper keeps a shared cache mapping IpUserLocationCamel objects to their CORBA wrappers. Its promote, demote and dispose operations read and change this cache with no coordination. When callbacks and requests arrive on several threads, two demotes of the same object can each create a wrapper, or a promote can walk the entries while a dispose removes one. The result is duplicate servants, stale wrappers, or iteration errors. Each of these operations should behave as one indivisible step against the cache under concurrent use. This should be consistent with the sibling helpers, which need the same treatment.

Today the helper works through theDemotors, a map from the local IpUserLocationCamel to its IpUserLocationCamelImpl wrapper. _demote does a get, and on a miss builds a new IpUserLocationCamelImpl and puts it. _promote iterates entrySet and returns the key whose value equals the argument or is _is_equivalent to it as a CORBA object. dispose and _dispose get the wrapper, call impl.dispose(), then remove the entry. Each method is a sequence of map operations with nothing tying them together.

The problem is that these sequences are check-then-act steps on shared state. Two threads demoting the same object can both miss on get, and each can construct and register a wrapper. The cache is then left with one servant while another has leaked. A dispose running during a promote's iteration can change the map under the iterator. The map is probably a plain HashMap like theDemotors in the sibling helpers, but that needs a look. If so, that change can fail the iteration or give inconsistent results. Dispose itself can race with a concurrent demote: the wrapper is disposed but a fresh entry replaces it, or two disposes both call impl.dispose() on the same wrapper.

I plan to wrap the whole body of each method in synchronized (theDemotors). A synchronized wrapper map would make single get and put calls atomic. It would not cover the get-then-put in _demote or the get-dispose-remove in dispose, and iteration would still need external locking anyway. Locking on the map itself gives one monitor shared by the static and instance entry points, which a synchronized method could not give. It also matches how the related helpers such as IpMultiPartyCallHelper, IpUserLocationHelper and IpHosaMailboxHelper are being changed. The null checks move inside the lock, which is harmless. The behaviour otherwise stays as it is: an unknown reference still promotes to null, and disposing an unknown callback is still ignored.

One cost is that impl.dispose() and _is_equivalent now run while the lock is held. _is_equivalent may involve a remote call, so promote serialises against demote and dispose and can slow them. I accept that for correctness here. Whether impl.dispose() can call back into this helper and re-enter the lock still needs a look. Java monitors are reentrant, so the same thread would not deadlock, but a cross-thread wait inside dispose could. Every other place that touches theDemotors in this class, such as connect or any static demote/promote paths, must go through the same lock too. I need to check them.

A test should run many threads demoting the same object at once and assert that exactly one wrapper comes back and is stored. It should run promote repeatedly while other threads demote and dispose, and assert that no exception is thrown. It should also run concurrent disposes of one callback and check that the wrapper's dispose runs once and the entry is gone.